The item model has a boolean named `available`, but it is filled from the deleted column in the cursor: it is true when that column holds 1, meaning the item was deleted. Anyone reading `item.available` will think the meaning is reversed and treat deleted items as in stock. The field should be named for what it holds, so that callers and the Parcelable round trip say "deleted" plainly. Its value should not change. This heads off logic bugs wherever the flag is read.

Right now the cursor constructor sets `available` to true when `ProviderContract.DELETED` equals 1, and false for any other value. So the flag really says "deleted", yet the name says the opposite. The cause is only the name. The column and the `== 1` test are correct. I could flip the value to `!= 1` so the name fits, but that would change what 0 and other integers mean and break every caller that already depends on true meaning deleted. Renaming the field to `deleted` keeps behavior the same and makes the name true.

Since the field is public, every use in the project has to be renamed. Writers, readers, adapters and any filtering logic probably use it, and each needs a look to be sure it reads the flag the way the new name says. Inside this class, I also update the comment on the constructor and the javadoc on hashCode, which lists the fields left out of equality, so both say "deleted". `writeToParcel` and the parcel constructor keep the same byte at the same spot, between `priceCount` and `flags`, so the parcel format does not change. `flags` still reads the same DELETED column, which looks odd, but that is not part of this task.

A test should build an entity from a cursor with DELETED set to 1, 0 and some other integer. It should check that `deleted` is true only for 1. It should also write the entity to a Parcel and read it back, checking that `deleted`, `flags` and `sectionKey` come through unchanged.